The code that reads the item-wise offer access string into the config name and the add, update and delete flags is hard to follow. Its temporary variables have cryptic, misspelled names. Tidy it so it reads clearly, without changing which values end up in those four fields.

Right now `CommonConstatnts.ITEMWISEOFFER_ACCESS` gets split on "|" into an array called `priceCHangeCaage`. Each of the first four entries is then trimmed into a throwaway local (`scgetg`, `scgetg1`, `scgetg2`, `scgetg3`) and copied straight into `Configname`, `Addaccess`, `Updateaccess` and `Deleteaccess`. The locals add nothing, and the names don't say what they hold. The array name even suggests price change rather than offer access, probably because it was carried over from a similar screen. I'll give the array a name that says what it is, `accessParts`, and assign each trimmed entry directly to its field. I'll keep the trailing comments that label each position.

Behaviour should not change. The split, the trim, the index order and the targets all stay the same. An access string with fewer than four fields still throws an index exception, which the existing comment above already warns about. Guarding against that would be a separate change in behaviour, so I'm not doing it here. Nothing else refers to these locals, so nothing else needs updating. A quick check that a four-field string still fills the four fields in order is enough.